Every Robolectric test class in the pad UI package starts and stops its own ContentServer stub with an identical @Before/@After pair and imports the polling helper from PadTests. That boilerplate is copied across many classes, so any change to how the stub server runs or how tests wait has to be made in each one. I want that per-test setup and the wait-for-condition helper to live in one shared place, so the pad tests share it and stay short and consistent.

Right now PadSubMainActTest, like its siblings PadMainActTest, PadMainActNewTest, PadEntryActTest and PadTabActTest, holds a private ContentServer field. It creates and starts the server in setUp, stops it in tearDown, and calls the static PadTests.await to spin until an async load finishes. PadSubMainActTest also imports android.app.Activity, which it probably no longer needs. The duplication is the whole problem: each new test class copies the same lifecycle code, and PadTests is package-local to ui.pad, so tests in other packages cannot easily reach it.

I'll move this into a base class, cn.com.mm.TestSupport. Its @Before/@After will handle the server lifecycle, and it will expose an instance method waitFor. I prefer that over keeping a static await, because an inherited method reads naturally in every subclass with no static import, and it sits next to the fixture it depends on. A JUnit rule would also work, but it would still need a field in each class. The rename from await to waitFor matters: an inherited instance method named await would probably be confused with Object.wait or awaitility. Each test class then extends TestSupport, drops the JUnit lifecycle imports and the ContentServer import, and replaces await( with waitFor( with the same lambdas.

I need to check that PadTests is removed or reduced and that no other caller still uses await. I also need to confirm that TestSupport's setup runs before the Robolectric activity is built, which JUnit guarantees for an inherited @Before. The tests themselves still pin down behaviour. PadSubMainActTest should keep passing as is, with the second issue's subtitle text, the current item at 1, and the title at the same values as before.